The wallpaper clip-type lookup in the content view holder is reached through a holder object, WallpaperClipTypes, in the support package. It should be a plain top-level lookup that callers import directly. That keeps call sites simpler and matches how shared helpers are used elsewhere. The chosen clip type must not change.

Right now WallpaperContentViewHolder sets clip type 7 when data.received is true. Otherwise it calls WallpaperClipTypes.getClipType(data), and for hidden wallpapers with no collection chips it applies the extra config the comment describes. The comment says the preview screen follows the same rule, so the preview probably calls the same lookup. The job is to move getClipType from a member of the WallpaperClipTypes holder to a top-level function in app.wallpaper.support. Each caller then imports app.wallpaper.support.getClipType and calls getClipType(data) directly.

A static-style import of the member would leave the holder object in place and gain nothing. Making it top-level removes the wrapper altogether. The support file changes too. The preview screen and any other user of WallpaperClipTypes still need a look so nothing references the old object. The received branch and the hidden-wallpaper condition stay exactly as they are. A test should check that getClipType returns the same value as before for received, hidden and ordinary wallpapers.